The view binding classes (M3u8ItemBinding and the other item, page and fragment bindings) do not build against the data binding runtime. They call a mapping helper with an unclear name, and they lack the abstract overrides the base class requires. They should compile and inflate their views correctly again.

Today M3u8ItemBinding's public constructor maps the root view with ViewDataBinding.soo00h87i3(root, 11, null, sViewsWithIds). That name is unclear. The class also defines no setVariable or onFieldChange, which ViewDataBinding expects subclasses to implement. The other bindings share the same pattern: TitleItemBinding, StatusItemBinding, HomePageBinding, VideoDetailBinding3 and the rest. The fix belongs in every one of them, not in M3u8ItemBinding alone. I'll switch each to the inherited mapBindings(null, root, count, null, sViewsWithIds). Its first argument is the binding component, null here. I'll keep each existing slot count, since the comments tie it to the largest index in sViewsWithIds or to the root plus the number of mapped ids.

These layouts declare no variables or observable fields. So setVariable returns false, reporting an unknown variable, and onFieldChange returns false, meaning nothing is dirtied. A test should inflate each layout and check that the mapped views are not null and land at their expected indices. It should also check that setVariable returns false for an arbitrary id.